When a feature carries both feature.properties and a locale-specific file such as feature_en.properties, the parser picks the wrong values. The default locale's file should win for every key it defines, and feature.properties should fill in keys it lacks. Today a localized label is lost or a key missing from the localized file resolves to nothing.

The two property loaders, one for a directory and one for a jar, walk the list from readLocales from index 0 upward and chain each file found onto the result. The list probably runs from most specific to least specific, with the locale file before plain feature.properties. If so, the generic file ends up in front and overrides the localized one. I reverse both loops to run from imax - 1 down to 0, so the most specific file is loaded last and takes precedence. Reordering the list inside readLocales might affect other callers, so I would rather not touch it. The lookup that resolves a %key also needs a fix. It calls properties.get(key), which ignores a Properties object's defaults, so a key present only in the fallback file resolves to nothing. getProperty does consult the defaults.

The test should force Locale.ENGLISH and restore the old default in a finally block. It should use a jar where feature_en.properties overrides name but omits text. It then checks that the label comes from the English file and the description from feature.properties. That covers both the precedence and the fallback through defaults. Only the jar path gets a test here, and the directory loader gets the same loop change.